The aspect methods that log fragment pause and resume, and the H5 lifecycle intercept hooks for start and stop, have names that say little about what they do. The call sites here should use clearer names that state the intent: logging a pause or resume, and skipping default start or stop handling while still dispatching the lifecycle event.

Today the pause path calls fragment.onPause() and then, in a finally block, FragmentLifecycleAspect.aspectOf().afterPauseCall(point). The resume path does the same with afterResumeCall. H5LifecycleHandler extends WebUrlImpl.LifecycleInterceptAdapter and overrides onStart and onStop. Each calls notifyLifecycle with "onStart" or "onStop" and returns true, which probably means "intercepted, skip the default". The name onStart reads like a lifecycle callback rather than a yes/no hook, so renaming it to skipStart/skipStop makes the boolean's meaning plain. The aspect methods only log, so logOnPause/logOnResume fits them better, and dispatchLifecycle fits a method that dispatches. The behaviour stays the same: the finally blocks still run the aspect call, setPageState(0) still follows, and the handlers still return true.

These are renames at the call sites, so the declarations have to change in step. That means the aspect class, the adapter in WebUrlImpl, the method behind notifyLifecycle, and any other overrides or callers across the project, which I still need to find. If I miss an adapter subclass, its override no longer compiles. A test should check that the H5 handler still dispatches "onStart" and "onStop" and returns true, and that the pause and resume logging still runs even when the fragment's callback throws.